When the app starts without "remember me" checked, the quantity display settings never load. The Qty1–Qty3 visibility flags and their custom captions stay unset, so later screens lose what the user saved. These settings should load on every start, whatever the login preference.

Right now loadPreferences reads PREF_REMEMBER first and returns early when it is false. The reads of DisplayQty1–3 and CapQty1–3 into the statics DisQty1–3 and CapQty1–3 sit after that return, at the very end of the method. So they only run for users who chose "remember me". For everyone else, on a fresh start those statics stay false or null. Screens that show quantities then hide columns or show no captions. The cause is only where the reads sit. The fix is to move the six reads up, right after the SharedPreferences handle is fetched and before the early return. The defaults stay the same: true for each flag, and "Qty1", "Qty2", "Qty3" for the captions.

I could split the username/password restore into its own method. But moving the reads is smaller, and it keeps the remember-me path as it is. The settings screen probably writes these same keys; I should check that the names match.

The test should save custom captions and flags, then set the statics to false and null to mimic a new process without "remember me". It then goes through the login screen and checks that a sale shows the saved captions.